The progress dialog looks up its message view through `R.id_2`, the same odd reference that turns up in other screens. That form does not resolve the way normal resource IDs do, so the waiting dialog's text view cannot be bound reliably. Callers also have no public way to hide a progress dialog that is showing. Both should work.

Right now ProgressDlg inflates `mk_dialog_waiting` and binds `txv_progress` with `findViewById(R.id_2.msgView)`. Other screens use the same `R.id_2` reference, both in `findViewById` calls and in `@ViewInject` annotations. I'm not sure where `id_2` comes from, but the standard generated class is `R.id`. I'll point the lookup at `R.id.msgView` so the tips text is set on the real view. The same fix goes into the other classes that use this form.

The dialog can already close itself, but only through `closeProgressDlg`, and `isShowing` is the only public way to check its state. Callers need a way to dismiss it. I'll add a public `hideDialog()` that just calls `closeProgressDlg()`, so all the close logic stays in one place and doesn't get copied. Calling it when no dialog exists should do nothing, and whether it does depends on how `closeProgressDlg` guards a null `progressDialog`, which I still need to check. A test should confirm that `isShowing()` returns false after `hideDialog()`, and that the message text appears in `msgView`.